The group-member screens name the same actions differently: one path says "revoke admin", another "remove admin"; some fragment methods carry an "on" prefix and others do not; and fragment tags use different constant names. The member management screen should use the same vocabulary as the rest of the member features. It must still find its members fragment and forward each action to it as before.

Today MemberManagementActivity finds its members fragment with GroupMembersFragment.FRAGMENT_TAG, both when it shows the fragment and when it looks it up again. It implements an onRevokeAdmin callback that forwards to the fragment's onRevokeAdmin, and an onRemoveMember callback that forwards to the fragment's removeMember. The listener and fragment API is being renamed to one scheme. AddMemberActivity already moves to a GroupUserActionListener whose methods are onAssignAdmin, onRemoveAdmin, onRemoveMember and onLeaveGroup. So this activity has to match, or it will no longer compile or override the right callback. I rename the override to onRemoveAdmin, forward to the fragment's onRemoveAdmin and onRemoveMember, and use GroupMembersFragment.TAG in both places. Using the same constant in both places matters, because the lookup only works if it uses the tag the fragment was added under.

I am only renaming and keep the current behaviour. getMembersFragment still returns null when the fragment is missing or of another type, and each callback still does nothing in that case. I am not adding a stored presenter with an empty default like AddMemberActivity has. Other users of the old names, such as AddMemberActivity and the group callback in CollaborationActivity, change alongside; any others still need a look. A Robolectric test should open the screen and check that the fragment can be found by its tag. It should also check that remove-admin and remove-member actions reach the fragment.